A new Robolectric test of the offline library opens the course reader, and the reader's player views bind to the app's audio service. Today only the course reader test sets up that binding, inside its own init block. The offline test needs the same setup without copying it, so both tests bind the service in the same way.

Right now CourseReaderTest's init block builds an AudioPlayerService with Robolectric.buildService and creates it. It then registers the service's onBind binder with the shadow application for the service's ComponentName. That way, when the host binds the player views, it gets the app's real service, as Android would. This is private to the one test class. The new OfflineContentTest opens documents in the reader, so it needs exactly this setup.

I am moving the setup into a top-level function in the same file, placed before the class. It keeps the comment as its doc and returns the service, which lets a later test use it if needed. The offline test is in the same package, com.fenleren.android.coursereader, so it can call the function directly. A shared base class would tie the two tests together more than one setup call justifies. The course reader's init block becomes a single call to the function, and its behaviour stays the same. The existing reader tests should still pass. The offline test will show whether the reader opens with audio bound.